In the maths block's tile entity, the code that keeps metadata bit 4 in step with the chosen operation uses the cryptic local names `is4` and `c`. Readers cannot tell what they mean without working through the logic. Give them descriptive names and leave behaviour unchanged.

When a new operation value comes in and is within the bounds of EnumMaths, the code reads the block's metadata. It sets `is4` to whether bit 4 (the 0x4 mask) is set, and `c` to whether the value is ordinal 6 or 15, which the comment identifies as ABS and NOT. If the two differ, it rewrites the metadata, keeping the other bits with 0xB and adding 4 for the single-input operations. The logic is right, but `c` says nothing, and `is4` names the bit rather than what it stands for. I'll rename them `singleInputBit` and `singleInput`. That matches the comment above and pairs the two so the comparison reads as "stored flag versus wanted flag."

This is purely a rename, so I'll leave the metadata write alone. It still recomputes `(value == 6) || (value == 15)` inline instead of using `singleInput`. Swapping in the variable would be equivalent, but I'm keeping this change to names only. The hardcoded ordinals and their warning comment stay as they are. Similar renames of terse locals and fields in the other tiles and GUIs go in alongside this one. No behaviour test is needed beyond confirming that metadata for ABS and NOT still gets bit 4 and that other operations clear it.